ArticlePresenter gets its logger through a type whose purpose is unclear, `w2_2` from an `androidx.compose.ui.platform` import, by way of `logging.LoggerFactory`. It also pulls its article models from a generic `model` package. It should use the shared Salesforce service logging utility and the knowledge core models, so logging and article types match the rest of the SDK.

Right now `ArticlePresenter.LOG` is declared as `w2_2`, imported from `androidx.compose.ui.platform`, and built with `LoggerFactory.getLogger`. `ArticleDetails` and `ArticleSummary` come from a bare `model` package. The logger type's name says nothing about what it is. It also probably isn't the Salesforce service logger the rest of the SDK expects. I'll declare `LOG` as `ServiceLogger` and get it from `ServiceLogging.getLogger(ArticlePresenter.class)`. I'll point the two article types at `com.salesforce.android.knowledge.core.model`.

I'm doing this as a straight import swap, not a local adapter around the old logger. The same replacement is going on in ArticleDetailFragment, HomePresenterImpl, SettingsRegistry, CaseListDiffCallback and the database helpers, and all of them should share one logging entry point. `LOG` stays `public static final`, so anything outside that reads it will see the new type. The logging calls in the body still need a check to make sure the methods exist on `ServiceLogger`. I'll also confirm the core `ArticleDetails` and `ArticleSummary` expose the members the presenter and `ArticleCache` use. A test should pin down that the class compiles and that loading an article still logs and calls back as before.